The ApiListener callbacks across the app name their third parameter, the raw HTTP Response, with meaningless numbered names like response1 and response2. These read as if they were a second copy of the parsed MilaTecResponse, and the numbering is not even consistent from file to file. Anyone adding a callback or debugging one has to stop and work out which "response" is which. I want that parameter given one clear, descriptive name everywhere it appears, in onComplete and onError overrides alike, so that the callbacks read the same way in every file. Behaviour must not change at all.

In the commodity details interactor, every request is sent through ApiTool.postApi with an anonymous ApiListener. These include goodsDetail, addToCart, doCollect, getSeckillGoodsDetails, addSkillGoodsToCart and getSeckillGoodsSku. Each onComplete takes the parsed MilaTecResponse as "response", then the Call, then the raw okhttp-style Response as "response2". None of these bodies ever reads the third argument. They only forward response.getData() or response.getMessage() to the listener. So the name costs nothing at runtime, but it is misleading. "response2" suggests a second parsed result. In ProductsAty and SeckillAty the same parameter is called "response1", so the numbering carries no meaning either.

I'll rename the parameter to rawResponse. That says exactly what it is: the underlying HTTP response, as opposed to the already-decoded MilaTecResponse. Another option would be to rename the first parameter, for example to "result", and leave the raw one as "response". But the first parameter is the one every body uses, and renaming it would touch many more lines and every comment that refers to response.getData(). Renaming only the unused third parameter is the smaller edit and the clearer signal. I'm not changing the ApiListener signature itself, because Java does not tie override parameter names to the declaration. The rename is purely local to each override.

The same naming needs to land everywhere this pattern appears, not just in this file. ProductsAty's getCateGoods and addToCart callbacks and SearchAty's getKeywords need it. So do SeckillAty's getSeckillList and getSeckillGoods, where the onError override also passes the parameter through to super.onError. There, the super call's argument has to be renamed along with the parameter, or it won't compile. I should probably search the project for any other "Response response1" or "Response response2" overrides so the convention ends up uniform. I also need to check whether any body actually references the old name; the pieces I've looked at don't.

The edge cases here are only about compilation and shadowing. The new name must not collide with a local variable or field named rawResponse inside the enclosing method. The anonymous class would otherwise shadow a field silently, and that is worth a glance in each file. Comments in these bodies mention response.getData() and the listener's behaviour, and none of that changes. Null handling of getData(), the shared onAddToCartSucceed path for seckill adds, and the paging rollback in SeckillAty all stay exactly as they are.

Since nothing observable changes, there's no new behaviour for a test to pin down. The check that matters is that the project still compiles. Any existing tests around the interactor should still pass: a successful goodsDetail call still calls onDetailsSucceed with the data, and addToCart and addSkillGoodsToCart both still call onAddToCartSucceed with the message.